Two local variable names in the classroom base activity are confusing and make the code harder to read. In the slider update method the local is called `_sliderView`, which sits next to a different `sliderView` variable. In the result handler the "ok" flag is stored in a variable named `os`. The names should say what each value holds, and behaviour must stay exactly the same.

In `updateSlider`, the slider view looked up from `sliderViews` by `sliderId` is held in `_sliderView`. If it is non-null it is updated in place with `contentContainer` and `sliderInfo`. Otherwise a new view is made with `ClassRoomSliderView.create` and stored as `sliderView`. Having both `_sliderView` and `sliderView` in one method makes it easy to misread which one is being used. In the result handler, `ent.optBoolean("ok")` goes into `os`, which reads like "operating system". It decides whether the tips dialog is shown, together with the check that `tips` is not empty.

I will rename the first to `existingSliderView`, which marks it clearly as the looked-up view, and the second to `ok`, matching the JSON key. Both are method locals, so nothing outside these methods refers to them and no other file needs a change. Control flow and conditions stay the same. No new test is needed beyond making sure the code still compiles and the existing slider and tips behaviour is unchanged.